The wallet screen's back-icon handler keeps its ImageView in a snake_case local, iv_back, which breaks Kotlin camelCase naming. The notification screen has similar names, and this is part of a naming cleanup across both. The wanted result is a descriptive camelCase name with behaviour left exactly as it is.

In WalletActivity, after the fragment goes into flContent, the code looks up R.id.img_back into a local called iv_back and sets a click listener on it. The listener opens NotificationAct with a fade transition, and the existing comment says it also finishes this screen, like onBackPressed. The only problem is the name. It reads like an older Java or XML habit, it doesn't follow Kotlin style, and it doesn't say what the view is for. I'll call it backButton. The NotificationAct side is getting the same treatment, where interstitialHelper becomes bonusCounter and logut becomes logout.

This is a local-only rename. Nothing outside the block can refer to it, and the view id R.id.img_back stays the same, so no layout changes are needed. The listener body stays the same too. No new test is needed, because navigation is unchanged and the existing back-press behaviour should stay as it is. A compile is enough to confirm it.